The journey detail screen's view model no longer compiles against the screen's JourneyUI state. The state holds the loaded trail detail as journeyTrail, but the view model still refers to the old journeyTrailDetail name. It needs to build again so that loading a journey and abandoning it keep working.

JourneyUI declares its detail field as journeyTrail, of type JourneyTrailDetail?. MyJourneyDetailViewModel still uses the old name journeyTrailDetail in two places. One is applyJourneyDetail, which copies the loaded detail into journeyUI together with completionPercentage. The other is the abandon path, which reads the id to pass to abandonJourneyTrailUseCase and falls back to 0L. I could rename the field on JourneyUI back instead, but other code probably reads journeyTrail already, so I will follow the state class. That means renaming both references and changing nothing else.

The 0L fallback when no detail has loaded stays as it is, and the request is still sent with true. JourneyUI's stagesToStepsMap now holds List<JourneyStep> instead of ids, and the UiState flows are typed now. This view model may fill or read that map, which still needs a look. A test should check that after a detail loads, journeyTrail and completionPercentage are set. It should also check that abandon passes the loaded id, or 0L before any load.